Usage logging for toolbar and UI clicks is reached through several differently named classes in different packages (an analytics logger, a usage tracker, a telemetry logger). Callers should all go through one consistently named usage logger so click logging is uniform and easier to maintain.

ValueSearchToolbarListener readies the toolbar action with AppContext.prepareToolbarAction, logs the click by passing ToolbarIcon.VALUE_SEARCH.getId() to AnalyticsLogger.INSTANCE.logClickOnToolbarIcon from t3.utils.analytics, and then opens value search on the app window. Other listeners reach the same kind of logging through t3.utils.analytics.UsageTracker, t3.utils.analytics.UsageLogger or t3.utils.telemetry.UsageLogger. That scatter is the problem I want to fix. I am moving every caller onto t3.utils.usage.UsageLogger, which already sits beside t3.utils.usage.tracking.params. I am not keeping the old classes as forwarding aliases, because that would leave the names split.

In this file the work is only a swap of import and receiver. The call signature, the icon id, and the order of prepare, log, open stay as they are. The same swap has to happen in the collection, trial, feedback, bookmark, validator and comparison callers. I still need to check that the unified logger offers every method those callers use, including logValidatorOpen and logRanComparisonInDataCompareAndSync. A test should pin down that a value-search click logs the VALUE_SEARCH id exactly once before the window opens.